The multi-level ad loader misbehaves in several ways. Calling cancel() leaves the background executor running unless a total timeout happened to be armed. Once the loader has been cancelled, a later stage can still try to arm the total timeout on the stopped executor. When the first ad level succeeds, the next level's delayed start is not cancelled. The bidding path also loads an arbitrary provider when none has type 2. Cancelling should reliably stop all background work, a success should stop every later level, and bidding should load nothing when no type-2 provider exists.

Right now cancel() sets finished, but it only touches the executor when both timeoutFuture and executor are non-null. When that holds, it removes the future and shuts the executor down, with a redundant second null check inside. If no total timeout was armed yet, the executor keeps running after cancel, and anything already scheduled on it, such as delayed level starts, can still fire. I want cancel() to shut the executor down whenever it exists, and to remove timeoutFuture first only when one was armed. That is simpler than trying to track and cancel each pending future one by one, and the comment should describe the new behaviour.

Because cancel() can now shut the executor down before any timeout exists, the two places that arm the total timeout ("仍有任务进行时设置总超时") may be reached after shutdown. The executor offers remove(), so it is probably a thread-pool executor, and scheduling on it after shutdown would likely be rejected with an exception. I'll add a check for !executor.isShutdown() in front of the existing condition on taskCount and subLoader at both sites. Checking the finished flag instead would be less direct, since what matters is whether the executor can still accept work.

When a level succeeds (result == 0, or shouldSold in the result == 1 branch), the code cancels the delayed start of later levels with cancelLevelTasks(currentLevel + 1). As far as I can tell, cancelLevelTasks cancels levels after the index it is given. If so, passing currentLevel + 1 skips the level right after the current one, and that level still starts. I'll pass currentLevel in both places. I still need to confirm the boundary semantics of cancelLevelTasks before relying on this.

In the bidding path, the loop meant to find the type-2 provider assigns temp2 on every pass. If no provider has type 2, temp2 ends up as the last provider and gets loaded anyway. I'll assign temp2 only on a match, so it stays null and nothing loads, which is what the comment already promises for the empty list. Tests should cover these cases: cancel() with no timeout armed leaves the executor shut down; the total timeout is not armed and nothing is thrown after cancel; a success at ecpmStep prevents the next level from starting; and bidding with no type-2 provider loads nothing.